Tables in Word 97-2003 documents render wrongly. Every cell gets a thin black box whether or not the document gives it borders, and the real border widths, styles and colours are ignored. Cells sit in the wrong place across the page. A cell holding several paragraphs shows only the first one. Pictures and drawn objects anchored in the text are not placed. Centred and right-aligned lines sit a little off because the spaces they wrapped after still count toward their width. Tables, with their borders, contents and anchored objects, should render as Word shows them.

Today the row layout in `layoutText` runs two passes when it draws. Pass 0 flows every cell without drawing to find the row's bottom. Pass 1 flows them again with drawing on and then strokes a black `drawRect` around each cell. The page-break check needs `!rs.underlineFlag`, but `drawing` is only true when `underlineFlag` is set. So when drawing, the break never fires and `top` never moves between the passes. The measuring pass only repeats work. I can fold it into one pass: flow each cell with `drawing`, take the bottom as the maximum of the cell bottoms, apply the break check, then draw borders. `rs.padding.y` then ends at the row bottom in every case, and I also store it in `row.rowTop` so the next row starts there.

The fixed rectangle is the visible problem, since the row properties already carry real border data. The parser fills `row.huffTables` with a `ColorInfo` per cell, and I read its four `values` as the top, left, bottom and right border codes. A small helper should decode each code: the low byte is the width in eighths of a point, the next byte the line type, and the byte after that the colour index. Type 0 or 0xFF means no border, so nothing is drawn. I scale the width to pixels with `rs.resolution / 72` and keep it at least 1 so a hairline does not vanish. Type 3 gets a different first flag, probably a double line, though I still need to check `drawEdge`. Routing through `drawEdge` reuses the existing edge drawing instead of hand-rolled `Graphics2D` calls. The loop skips null entries, stops at `huffTables.length`, and still skips headers through `!rs.inHeader`.

The cell positions come from `cellEdge`, which subtracts `edges[0]`. That removes the row's own left offset, so an indented table is pulled to the margin. I will take `edges[i]` straight from the left margin. This depends on the parser storing the edges as full ints. In the other file they were shorts under the old name `codeTable`, and adding `iMaxDimension` could overflow them. I also need to recheck the 48-byte skip for non-extended files there, since wrong offsets would corrupt every edge after it.

In `flow`, a 13 currently ends the text like a cell mark, which drops every paragraph after the first in a cell. Only 7 should end the cell; a 13 should act as a line break (11). Anchor characters 8 and 1 should hand their object to `doc.placeCell` at `pos[r] + i`, and I skip that when `hasStroke` or `hasShadow` is set, as the break check already does. For those placements, the paragraph layout must record the paragraph's top in `rs.border.y` and the column's left edge in `ps.margins.left` before flowing. `ps.margins` can be null, so that case needs a guard.

For alignment, I trim trailing spaces off the line when working out its drawn width and the run loop. A centred line that wrapped after a space is then not shifted half a space left. Line breaking itself stays the same.

A test should render the bordered two-row table document through `Snowbnd` at format 86. It should check for dark pixels along the row and cell border positions, and check that the second row starts below the first. The simple table sample and the long document should keep their page counts.